The API response models import Moshi's Json annotation under a mix of aliases. Most use JsonName, one uses SerializedName, and one uses o_2. This makes the models harder to read and search, and SerializedName suggests Gson, which is misleading. Every response model should use Moshi's annotation under its real name, with no change to JSON mapping behaviour.

LectureResponse imports com.squareup.moshi.Json as JsonName and tags each constructor property with @JsonName(name = ...). The names cover _id, owner, course, moduleItem, updatedAt, assets, permission, title, description and video. The alias only changes how the annotation is spelled, and Moshi sees the same Json annotation either way. The same aliasing runs through the sibling models: LectureQuizResponse, AssetResponse, the AppUpdateType enum constants and Group all use JsonName. ModuleItemContentResponse uses SerializedName, which reads as Gson, and MoneyPoint uses o_2, whose meaning is unclear. I drop the alias everywhere and write @Json(name = ...) directly, instead of settling on one alias. The real name is what Moshi's documentation uses, and readers can grep for it.

Every name string stays exactly as it is, so serialization behaviour does not change. The risk is a typo in a name, or a file importing another Json symbol that would clash once the alias is gone, so each touched file needs a compile check. Existing parsing tests for these responses should keep passing. A round-trip test on LectureResponse with "_id" and "video" keys would confirm the mapping still holds.